The radio activities pass the one-day limit for reusing a saved playlist as a bare millisecond literal, 86400000, repeated in several places. That number is hard to read and easy to mistype. Express the limit as a named day duration so the intent is obvious, with behaviour left unchanged.

In Radio192119 the day-long limit appears twice. The refresh path calls loadPlaylist with 86400000L unless track info is showing or being fetched (showingTrackInfo or showingOrFetchingInfo), in which case it passes 0L. The restore path calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The sibling activities repeat the same pattern with slightly different flag names. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it avoids a new local constant that every class would have to declare separately, so I import android.text.format.DateUtils and replace both literals.

The value stays identical, and the 0L branch is untouched, so behaviour does not change. In Radio192033 the literal was an int, so the ternary's type now widens to long. That should be fine, but loadPlaylist's parameter type there is worth checking. The same swap has to be made in every Radio19xxxx activity. A test should confirm that loadPlaylist still receives 86400000 for the SAVED status and 0 while track info is shown.